When a user switches filters or pages quickly in the "companies that viewed me" list, a slow response from an earlier request can arrive late and overwrite the list with stale data. Only the response for the current filter and page should update the screen. A response that does arrive should also reliably switch the view from the placeholder to the list.

Right now requestCompanyList passes filterId and page to ApiRequests.getCompanyHistory. The success callback only checks that the activity and loadMoreView still exist before it reads recevie.getData() and treats a page of 10 or more items as not the last one. Nothing ties a response to the request that produced it, so when filterId or page changes while a call is in flight, the late reply is applied to the new state. To fix this I capture filterId and page in final locals before the call. In the callback I return early unless both still match the fields. Cancelling the earlier call is another option, but I'd need to confirm the API layer supports it, and comparing values is local and simple.

I also hide rl_data and show listView once a response is accepted. Stale replies skip this too, so they can't flip the view either. The failure path probably needs the same guard, and that still needs a look. Since equals is called on requestFilter, filterId must never be null. A test should start request A, change the filter, finish request B, then deliver A and assert that the list still shows B's data.